The save action in the widgets package is still written against the project's own function interface (V2.a_2 with an a() method) and a helper launch in the coroutines package. It should be a standard Kotlin no-argument function so the screen code that now takes Function0 callbacks can accept it, and it should start its work through the standard kotlinx launch.

CompressSaveAction implements V2.a_2, and its a() method calls coroutines.CoroutineBuilders.launch with the scope, a null context, a lambda that runs task.invoke with the completion, and a trailing 3. It returns Unit. Callbacks elsewhere are being moved to Function0 and Function1. showButton's onClick now takes a Function0, and UriListHandler and ImageSaveScreen call BuildersKt.launch directly. So this class has to follow, or it no longer fits where an onClick is expected.

I change it to implement Function0 and rename a() to invoke(). I replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other files convert their null-plus-3 calls the same way, so I take those as the defaults the old mask stood for. The lambda body and the Unit return stay as they are. The import order also gets tidied. Any remaining callers that invoke a() on this class still need a look. A test should check that invoke() launches the task once in the given scope and returns Unit.